Click callbacks in the UI layer are typed as a custom ClickHandler interface, while the Kotlin side (DropdownItem's onClick) already takes a plain () -> Unit. The mismatch forces awkward casts and adapters. Dropdown item clicks should use the standard Kotlin function type throughout.

Right now, when ContentControlsKt builds the dropdown items, it remembers an ItemClick for each position. It casts the remembered value to ClickHandler and passes it to the Java-facing DropdownItem constructor, whose onClick is also a ClickHandler. The primary DropdownItem constructor, though, already declares onClick as (() -> Unit)?. Because of that, the bridge constructor and ItemClick are tied to a separate interface for no real gain. I will make ItemClick implement () -> Unit directly. From Java that type is Function0, so the remembered value gets cast to Function0 and the ClickHandler import goes away.

The change reaches other files. The bridge constructor in DropdownItem has to take (() -> Unit)?. AnimatedCheckBox in ComposeUtilsKt and its local handler also move to Function0, and other callers probably need a look too. A Kotlin lambda passed to these APIs should now compile without adapting. A test should select a dropdown item and check that onSelect receives the right position.